The boolean form renderer checks for a true value with a verbose explicit unwrap, `((Boolean) value).booleanValue()`, in both its editable and read-only checkbox paths. That should read as plain modern Java, matching a wider tidy-up of the boolean field code. The checked and disabled output must not change.

In both render paths of `BooleanFormRenderer`, the editable one and the disabled one, the code writes `checked="checked"` when `value` is non-null and the `Boolean` it holds is true. It unwraps with a cast and an explicit `booleanValue()` call. Since Java 5, auto-unboxing does that call for us, so a bare `(Boolean) value` in the `&&` condition gives the same result. I keep the null check in front: without it, unboxing a null would throw. A non-Boolean object still throws `ClassCastException` from the cast, same as today.

I'm making the same tidy-up in `BooleanFieldType` for `getFormattedValue` and `getIconName`. I'm also simplifying some nearby code in `TypeRenderer` and `BooleanContentRenderer`. A test should check that a true value gives a checked box, and that false and null give an unchecked one. The read-only path should still write `disabled`.